The SUS premium bottom sheet no longer compiles against the current base sheet and extension package. Its layout override and the import of the visibility helper use the old forms. It should build again and keep showing the popup_sus_course layout with unchanged visibility behaviour.

PopupSUSPremiumBottomSheet overrides a getLayoutRes() function and imports visible from the utils package. The sibling sheets (PopupSUSFreeBottomSheet, PopupSmsNewTest, VideoBottomSheet) are moving to a layoutRes property on BaseBottomSheetBindingWithoutInjector. Their toast, setVisible and setInvisible helpers move to app.ui.extensions, while fetchOfferingPackages moves to app.navigation. The base class probably now declares layoutRes as a property, so the function override no longer matches anything.

I override layoutRes with a getter that returns R.layout.popup_sus_course. For the visibility helper, the body calls visible(...), so I import app.ui.extensions.setVisible under the alias visible instead of renaming every call site. I also add a private viewBinding getter over binding, as PopupSUSFreeBottomSheet and PopupSmsNewTest do, so existing viewBinding references still resolve. I still need to check that setVisible has the same signature and semantics as the old visible. A test should confirm the sheet inflates popup_sus_course and toggles the same views.